In the menu screen, the label offset reads a static field through a null-cast instance expression, which is confusing and draws compiler warnings. The debug routine that fills the inventory with random equipment also narrows its level and stone arguments to byte for no clear reason. Both should read plainly without changing behaviour.

LABEL_TOP is computed from BOX_TOP by casting null to MenuScreen and reading the field through it. Java resolves this statically, so it works, but the form is unclear and invites warnings. Referring to BOX_TOP by its simple name gives the same value. BOX_TOP is declared just above LABEL_TOP, so the static initialisation order stays correct. In the slot-filling loop, each Equipment is built with a (byte) cast on the randomInRange result for the level, and the kind 7 one also casts the stone id. The related Equipment code handles those values as ints, for example initFirstStone(int stoneId, int level), so the casts are probably just noise.

Before I drop the casts, I still need to check the Equipment constructor overloads. I have to confirm that passing ints picks the same constructor as before and does not fail to resolve. The first (byte)kind cast stays, since that parameter probably really is a byte. The ranges involved are 1 to 10 and 25, which fit in a byte, so no value changes. A quick check should confirm that LABEL_TOP still equals BOX_TOP + 8 and that the filled slots keep level 25.